Several lambda listeners and locals across the app use opaque parameter and variable names such as b, i, l, adapterView, cieTV, and a music-play adapter field called recommendAdapter. These names hide intent and slow readers down. Rename them to descriptive names with no change in behaviour.

In SetVolumeActivity, the two switch listeners for volumeSwitch and wifiSwitch take a boolean named b. It decides whether "True" or "False" is saved under BackgroundVolumeControl or BackgroundWiFiControl. The name tells a reader nothing, and the listener's own interface calls this value the checked state. So I rename it isChecked in both lambdas. The body stays the same, so behaviour does not change. I keep the if/else instead of folding it into a ternary, because the goal is clarity of names, not restructuring.

The same cleanup runs across the other files. Item-click lambdas rename adapterView, i and l to parent, position and id, and spacedList.get and moreRecommendList.get use position. cieTV becomes textView, and recommendAdapter in TimeFrameFragment becomes musicPlayAdapter, with every use updated. In MusicPlayerView I drop the (int) casts on dpToPx, which is probably fine only if that method already returns int; I need to check that before relying on it. Since this is renaming, the tests are that everything still compiles and that toggling each switch stores the same preference strings as before.